The step that delivers the posting service's last start to the bound running service exists twice in the tests. The posts screens helper has one copy and the camera post test has its own inline copy. There should be one shared helper that every posting test uses, so the copies cannot drift apart.

Today the posts helper class Screens has boundService and deliverStart. deliverStart finds the last started intent whose component is PostingService, binds through a ServiceConnection to get the LocalBinder's service, idles the main looper, and calls onStartCommand(start, 0, 1). CameraPostTest repeats the same filter, bind, idle and call by hand, probably because Screens is package-private and final in the posts package. I'll move this into AppRun, which is already public and shared, as deliverPostingStart(Context), and have it return the service. I'll then drop the Screens methods and their now-unused imports. AppRun needs ComponentName, ServiceConnection and IBinder imports. Whether it already imports PostingService still needs a check.

One difference to settle is what to bind with. CameraPostTest bound with the started intent itself, while Screens bound with a fresh explicit PostingService intent. I'll use the fresh intent, as Screens did, since both should reach the same running service. The helper still throws if no PostingService start was recorded. Callers then switch over: PostingTest in two places, CreatePostTest's post and CameraPostTest. The existing assertions stay as they are, so the tests keep checking the foreground notification text and that posts show up after delivery.